DayActivity2 centres each colour-name label by passing the bare number 1 to setGravity, with a comment explaining what it means. That literal hides the intent and is easy to get wrong when editing. The gravity should be expressed through Android's named constant, with the labels still centred horizontally.

For every entry in color_name, the loop builds a TextView. It gets MATCH_PARENT width and height and text size 22, then setGravity(1), and is added to scr_view_lnr. A comment is the only thing that ties 1 to CENTER_HORIZONTAL. Anyone reading or changing the line has to trust the comment or look up the value. Using Gravity.CENTER_HORIZONTAL makes the code explain itself, so the comment can go. It needs an import of android.view.Gravity. I will keep the constant from the comment rather than switch to Gravity.CENTER, since that would also centre the text vertically inside a MATCH_PARENT-tall view and change the layout.

Since the constant has the same value as the literal, behaviour should not change. A check only needs to confirm the labels still render centred horizontally at the top of their views. Nothing else in the loop needs to change. Other activities and the adapter get similar tidying of unused locals and redundant casts, with no behaviour change.